In the odds lists, a row's suspended/status box can stay visible when the market's gscode is not 1. A recycled row keeps whatever state it had before, so wrong "suspended" overlays show up while scrolling. The box should be hidden whenever the market gscode isn't 1.

Right now, in BackLayOddsAdapter, the status box is touched only when datum.gscode == 1. In that case statusContainer becomes visible for sections whose gscode is not 1, and statusText gets section.gstatus. For any other market gscode nothing is set. Because holders are recycled, statusContainer keeps the visibility left by the previous binding. A row that was showing a suspended box stays that way after it is rebound to a market where it should not be. The comment even describes this "only touched when 1" behaviour.

The fix is to add an else branch that sets statusContainer to GONE, so every binding fully decides visibility. I'm leaving statusText alone there, since the box is hidden anyway. BackOddsAdapter, CasinoOddsAdapter (rowView), LineOddsAdapter (statusRow), SectionRowsAdapter (suspendedView) and SimpleOddsAdapter share the same gap and get the same else branch. I'm also updating the comments. A test should bind a holder with market gscode 1 and section gscode not 1, so the box is visible. It should then rebind the same holder with market gscode not 1 and assert the box is GONE.